The dating search fragment sizes its popup through an unclear helper call, `androidx.core.app.d_2.b`, and imports `JsonHelper` from an unclear package. The screen-size lookup should go through a plainly named shared display utility, and `JsonHelper` should come from one consistent package, as in the other fragments and adapters.

Today `showPopup` in `DatingSearchFragment` calls `androidx.core.app.d_2.b(getActivity())` to get a two-element array. Index 0 is used as the width and index 1, divided by 5, as the height. The name tells a reader nothing, and the same call is spread across several fragments and adapters. `JsonHelper` is imported from `common.helper.string.util`, while other files pull it from different packages. I will route the size lookup through `DisplayUtil.getScreenSize` and import `JsonHelper` from `text`, matching the sibling files.

I am keeping the array shape and the index meanings exactly as they are, so the width and height-divided-by-5 logic does not move. This should be a pure rename. The other callers of `d_2` (`dip2px`, the network check) probably need the same treatment in files not yet converted, and I still need to confirm nothing else depends on `d_2`. A test should pin down that `getScreenSize` returns width at index 0 and height at index 1, and that the popup gets the full width and one fifth of the height.